The rating prompt test builds its services by constructing SharedPrefsRatingPromptReferenceService and GooglePlayCoreRatingPromptService directly. The app itself gets these through the dependency graph. So the test can pass even when the injected wiring is broken, or when the arguments are passed in a different way. The test should build these services the same way the app does, so that it covers the real wiring.

RatingPromptTest currently creates SharedPrefsRatingPromptReferenceService from a SharedPreferencesRepository and the test's time and app info. It then passes that, a FakeReviewManager, testAppInfo() and appConfig into GooglePlayCoreRatingPromptService. This repeats the composition that the DI layer is meant to own. The app-wide services are being moved into a Dagger `object CoreModule`. Its provideRatingPromptPreferenceService and provideRatingPromptService are plain functions that return the interfaces RatingPromptPreferenceService and RatingPromptService. Because they are plain functions, the test can call them directly with the same arguments it builds today, and it does not need a full Dagger component. I prefer this to creating a test component. A test component would also pull in WorkManager and the push wiring, which this test doesn't need.

The fields are now typed as the interfaces and not the concrete classes. If the test relies on anything that only exists on the concrete class, that part breaks, so I need to check the assertions. The two concrete imports go away, and CoreModule is imported. The provider's parameter order is repository, current time, app info, and the existing arguments probably already follow that order, but I'll confirm it. The test should still check that the prompt is requested only once enough app starts and page views have been recorded, now through the module's providers.